The device test harness leaks state from one test into the next. A login cookie set in one test, plus the app's bookshelf, content and common databases, persist into later tests in the same JVM. Tests therefore depend on their order, and a test that needs a fresh install, or one that launches already logged in, cannot be trusted. Each test should begin as a new install.

Right now the "cookie" step writes straight into CookieManager.getInstance(). As I understand it, the app's own cookie manager, EbookCookieManager, keeps the web view cookie store of the first test that ran in this JVM. A cookie set through the global instance in a later test may therefore never reach the store the app actually reads, and clearing the global instance would not log the app out. I want one helper that returns the store the app holds, through EbookCookieManager.instance?.webViewCookies, and falls back to CookieManager.getInstance() when the app has not created one yet. Both the cookie step and the reset should go through it.

The reset lives in the companion object as Device.forget(). It removes all cookies, with a null callback, and deletes the three Realm files bookshelf.realm, content.realm and common.realm, each through a RealmConfiguration built from its name. deleteRealm may fail if a Realm instance is still open. I need to check whether the app closes them before the @After runs. StartJobsTest calls Device.forget() in @After. It also gets a test that sets the login cookie before start() and expects BookshelvesActivity on top, which pins down that the cookie step reaches the app's store. Because the database no longer carries rows over from earlier tests, the shelf assertions become less strict. They check for more than one item and for both Harbour Lights titles instead of an exact count.